The Facebook banner navigator's method names don't say what the methods do. `show()` opens the Facebook friends screen, `bindText()` shares the user's profile, and `dismiss()` opens the Facebook link screen. Rename them to match their real behavior so presenter code and tests read correctly.

In FacebookBannerPresenter, three branches call FbBannerNavigator. A positive friendsCount calls `outNavigator.show()`. Zero friends with a non-empty countryCode calls `bindText(username, countryCode)`. The no-permission action shared by PermissionNeeded and ConnectNeeded calls `dismiss()`. In FriendsNavigator these start FacebookFriendsActivity, run ShareHelper().shareProfile, and start FacebookLinkActivity. The worst mismatch is `dismiss()`, which opens a screen instead of closing anything. The local comment saying the shared action "dismisses the banner" is misleading for the same reason, and it probably needs a look too. I'll rename the methods to showFacebookFriends, shareProfile and showFacebookLink rather than adding comments to the old names. This is a pure rename, so behavior and the logFbConnected calls stay the same.

The interface, FriendsNavigator and the presenter all have to change together. Any other implementers of FbBannerNavigator still need checking. In the test, the fake navigator records the method names. Its expected call lists should become "showFacebookFriends", "shareProfile ana ES" and "showFacebookLink", so the tests still tie each banner state to the right navigation.